Several places that build ConstraintLayout.LayoutParams in code pass a bare 0 for width or height to mean "match constraints". Readers have to rely on comments to decode this. The intent should be clear from the code itself, with layout behaviour unchanged.

In PaymentSuccessView, receiptDetailsLyt gets ConstraintLayout.LayoutParams(0, WRAP_CONTENT), with a comment explaining that width 0 means match constraints so the view stretches between its start and end constraints. The same bare zero appears in the scan-and-go product view insertion, the cart coupon adapter and GuideFragment's text, line and divider params. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT is the named constant for that value, so switching to it should change nothing at runtime and only make the meaning explicit. I'm replacing the literal rather than rewriting the comments because the constant says the same thing in code. In GuideFragment the line comment currently says "a height of 0", so I'll reword it to name MATCH_CONSTRAINT.

The other call sites should be updated together so the style stays consistent, and I still need to search the project for any remaining literal zeros. A test or screenshot check should confirm the receipt details still stretch horizontally between their start and end constraints, as they do now.